The auth tests, like the other screen tests, read and write the app's shared preferences through a helper class in an unrelated support-library package, android.support.v4.media.session.a_2. Its methods have single-letter names such as l, m, o, A, C, D and E. A reader can't tell from an assertion like a_2.l(context) that it checks the stored sign-in token. The tests should use a clearly named preferences API from the app's own shareprefclass package, so each assertion says what it checks: token, signed-in flag, or a stored string. The checked behaviour should stay the same.

Right now the auth tests import a_2 from android.support.v4.media.session and call it for every preference check. Judging by usage, l(context) returns the sign-in token (null when signed out), o(context) returns the SharedPreferences used for reads like getBoolean("signinSuccess", false), and m(context, key) returns a stored string such as "marTxt", "phoneNumber1" or "posterImages1". In other test files A, C, D and E probably put a string, put a boolean, set the signed-in flag and set the token. The names say nothing, and the package has nothing to do with media sessions. That makes the assertions hard to review and the helper hard to find.

The fix is to call the app's own preferences class, AppPrefs in com.dorlelor.app.shareprefclass, through descriptive names: getSignInToken, get, getString, and on the writing side setSignInToken, setSignedIn, putString and putBoolean. I could instead leave a_2 alone and add wrapper helpers to the test base. That would hide the problem in the tests while production code keeps depending on the cryptic class. The other files that change alongside this one switch in the same way, so there should be one named entry point everywhere. Whether production code reaches AppPrefs still needs checking.

The mapping has to be exact so the tests keep checking the same things. getSignInToken has to return null when no token is stored, because the wrong-OTP test and the sign-out path assert null. get has to return the same SharedPreferences file the app writes "signinSuccess" to. If it returned a different file, the assertFalse with default true would fail even though the app wrote false. getString has to return null for a missing key, because the test where getAppInfo throws "down" expects no "marTxt". The keys stay the same: "signinSuccess", "marTxt", "phoneNumber1" and "posterImages1".

In this file only the import and the calls change. The flows stay as they are: successful OTP to the dashboard with NEW_TASK | CLEAR_TASK flags, invalid OTP keeping the submit button enabled, and the token-rejection and getAppInfo-failure paths. EntryScreensTest, DashboardActivityTest and WelcomeActivityTest get the same treatment. The tests should still pin down that a good OTP stores the backend token, the marquee, "+91" plus the WhatsApp number and the first poster URL. They should also pin down that failures leave the token null and "signinSuccess" false.